The per-field lazy serializer arrays on the sync models and their serializers are declared with an unclear local type, a5.g_2, while other code already uses kotlin.Lazy. They should all use the standard kotlin.Lazy type, so the declarations agree and read clearly across the serialization code.

RepoAddonSerializer reads RepoAddon.serializers into a local typed as a5.g_2[] in both a() and b(). RepoAddon itself declares that static array, with index 4 and index 7 filled by a5.a_2.c(PUBLICATION, ...), as the same unclear type. Elsewhere the code imports a5.Lazy and calls getValue() on these slots, so the odd type names the same concept. I am moving the whole family to kotlin.Lazy together: RepoAddon, Addon, AddonField, HostStatus, LogAnswer and Warnings, plus their serializers. Updating one side alone would leave the field and the local assignment with mismatched types.

I am keeping the array contents and the a5.a_2.c factory calls as they are. This is only a type change, so I do not touch slot positions, null entries or PUBLICATION mode. I still need to check that a5.a_2.c's return type can be assigned to kotlin.Lazy, and to go through the files not covered here. A test should decode a RepoAddon that has hosts and installedHosts lists, so that slots 4 and 7 resolve through getValue().